The org test classes each carry their own private copy of a tiny helper that builds a new DynamicObject from property/value pairs, saves it, and returns its id. The reset-root form plugin test, the relation check test and the Yunzhijia screens fixture all repeat it, and the copies already differ: one reads the id with getLong("id"), another casts getPkValue(). The operation tests keep their own shared test-data class in a separate package. I want one shared place for "save a row straight and give me its id" that every org test can use, so the copies stop drifting.

In OrgResetRootFormPluginTest, a private static save(entity, values...) makes a new object with BusinessDataServiceHelper.newDynamicObject. It sets each pair, saves it through SaveServiceHelper, and returns getLong("id") of the first saved object. It sets up the evt_event and evt_subscription rows and two bos_org_changerecord rows. The same loop lives in OrgRelationCheckPluginTest and in YzjScreensFixture, and YzjScreensFixture returns (Long) row.getPkValue() instead. The operation tests already share OrgOpTestData in kd.bos.org.opplugin, which also has an unrelated save for orgs made the way the host's form makes them.

Rather than add yet another helper class, I am moving OrgOpTestData up to kd.bos.org as OrgTestData. There it gains three helpers: set for pairs on any object, insert to save a new row straight and return it, and id to return insert(...).getLong("id"). I name the id-returning one id, not save, because OrgTestData already has a save of its own, which the freezebiz tests import. The Yzj report builder can reuse set on both the header and an entry row. Here the local save goes away, every call becomes a static import of id, and the arguments stay as they are. The loadSingle-then-addNew edit of the done record still uses SaveServiceHelper directly, so those imports stay. Every opplugin test that imported OrgOpTestData must switch to the new package.

The test's assertions don't change. The refactor is correct if the new-record case still finds its check rows, the completed record still opens in VIEW with "root" as newrootorgnumber, and open() on a running record (status B) still returns null. The one subtle point is that id reads getLong("id") from the object after the save, not from the array the save returns. That relies on the save filling in the id on the object passed in, which is probably true, since YzjScreensFixture already relied on getPkValue after saving.